The search presenter factory in the chooser's search screen hands out an argument type named `q_2`. The name says nothing about what the type holds, so it is hard to see in signatures and injection wiring that the value is the parsed search-user arguments. It should carry a descriptive name so readers and callers know what they get.

Right now `SearchPresenterFactory` implements `dagger.internal.Factory<q_2>`. Its `get()` reads the fragment from `fragmentProvider` on every call and passes it to the static `provide`, which returns `argsReader.parseArgs(fragment)`. Nothing is cached, and the comments say the fragment has to be ready before parsing. The behaviour is fine. The only problem is the type name `q_2` in `app.args`, which is unclear. I'm renaming the type to `SearchUserArgs` and updating the import, the generic parameter, the return type of `get()`, and the return type of `provide`. The parsing flow and the comments stay as they are.

I'm doing a real rename, not aliasing or wrapping `q_2`, because a wrapper would add a layer to something that is only a value holder. A rename also keeps `provide` and `parseArgs` talking about the same type. `SearchArgsReader.parseArgs` probably needs its return type changed as well. Any other users of `q_2`, such as the presenter or the module binding this factory, still need a look. A test should check that `provide` returns exactly what `parseArgs` gives for the fragment, and that `get()` re-reads the provider on each call.